The post screen attaches three persistent Firebase value listeners when it starts: one on the server-on setting, one on the user's likes and one on the user's reports. Nothing ever detaches them. After the screen is destroyed they keep firing into a dead activity and keep it in memory, and reopening the screen stacks up more copies. When the screen is destroyed it should stop listening to all three, so there are no callbacks into a finished activity and no leaked instances. The one-shot reads and the rest of the screen's behaviour should stay exactly as they are.

In setup, PostActivity calls addValueEventListener on three references. The first is the settings node's "isServerOn" child, with a PostServerStatusListener. The second is the likes-by-user node under the current uid, with a LikesListener. The third is the reports-by-user node under that uid, with a CardProfileViewModel. The comment there says the likes and reports listeners stay attached while the activity lives. In practice they stay attached after it too, because no one keeps the listener objects, so no one can remove them. Each listener receives `this`, so it holds the activity. onDestroy currently only destroys AdView items and then calls super.

The fix is to keep both the query reference and the listener that addValueEventListener returns, in six fields. Then onDestroy passes each listener back to removeEventListener on the same reference. The same child path has to be used for add and remove, so storing the reference is simpler than rebuilding the path. Rebuilding it in onDestroy would also depend on uid, which is a local in setup, and on UserSession still holding the same value at teardown. I keep the listener instance the call returns rather than building a new one, because removal matches on the instance.

I considered moving the attach and detach to onStart and onStop. That would change behaviour: the listeners would stop updating while the screen is backgrounded, and the server-status listener might react differently on every resume. The task asks only for cleanup at destroy, so I keep the lifetime as it is and just close it off. The one-shot reads stay as they are. That covers the block-user load, the my-posts query and the first post load, and they need no removal. Whether the scroll listener or other paging reads attach persistent listeners elsewhere is still worth checking, but that is outside this change.

Edge cases: setup may not run fully before destruction, for example if it returns early or throws. So every removal is guarded by null checks on both the reference and the listener. The removals go before super.onDestroy(), after the existing ad cleanup, so the ad handling is unchanged. I need to add imports for DatabaseReference and ValueEventListener. Nothing else in the file has to change, since the listener classes are reused as they are.

A test should open and then destroy the activity, and check that each of the three references had removeEventListener called with the same listener instance it was registered with. An emulator-backed test could instead check that changing "isServerOn" or the user's like node after destruction no longer reaches the activity. A second case should destroy an activity whose setup did not attach the listeners and confirm that onDestroy finishes without error.